Every task that extends McpBaseAsyncTask keeps the server's raw JSON reply in an inherited field named `title`. That name says nothing about the field's contents and misleads readers. The field should get a name that states it holds the raw response body. The rename must leave request and parsing behaviour as it is.

In ForgetPasswordUsingEmailTask, the reply from `sessionHelper.postForm("forgetPasswordUsingEmail.action", list)` is written to the inherited `title` field. That string is then handed to `new JSONObject(...)` to extract `responseObject` and its `responsePayload`. The same pattern repeats across many sibling tasks, including the ACH, channel, session-kill and settings tasks. Some of them even carry comments saying the raw reply goes into "the inherited title field". The field holds the whole HTTP body, not a title, so I want it named `rawResponse`.

The field lives on McpBaseAsyncTask, so I declare it there and update every subclass in the same change, or the build breaks. That includes subclasses outside the set I edit by hand. The comments that mention `title` need updating too. I should also probably search for any other reader of `title`, such as callbacks or logging, before removing the old name. A local variable per task would be an alternative, but it widens the change, so I keep the shared field. Behaviour stays identical. A request failure still returns null, and parse failures still drop into the existing catch blocks. Existing tests on response parsing should pass unchanged. A compile check across all subclasses is the real guard.